Two test classes each look up a scheduled alarm by its broadcast action. BackgroundTest has its own private helper for this, and AlarmsTest repeats the same search inline with a stream filter. The lookup should live in one shared place, so that both test classes find alarms the same way and any future fix only has to be made once.

BackgroundTest keeps a private alarmFor(String action). It gets the AlarmManager from context(), walks the shadow's scheduled alarms, and returns the first one whose operation is non-null and whose saved intent action matches. If none matches, it returns null. AlarmsTest does the same thing through a stream over getScheduledAlarms() filtered on the BootReceiver.ALARM_CLOCK action. That version has no null check on operation, and it calls findFirst().get(), so it throws when nothing matches instead of returning null. AppHarness already holds the shared static helpers, including context(), so the helper belongs there as a public static method.

I move the method into AppHarness unchanged, apart from calling Shadows.shadowOf explicitly, since AppHarness imports the Shadows class rather than the static method. That also means adding the AlarmManager and ShadowAlarmManager imports there. In BackgroundTest, I delete the private copy, static-import alarmFor, and drop the AlarmManager import, which is no longer used. AlarmsTest's assertion becomes a call to AppHarness.alarmFor(...).triggerAtTime. When the alarm is missing it now fails with a NullPointerException rather than NoSuchElementException, which is acceptable for a test. The existing assertions keep pinning down the behaviour, so no new test is needed.